Payment error messages sometimes go missing or pile up. If a user closes a payment error with the back key or by touching outside it, the messages waiting behind it never appear, and later errors may never show at all. The same happens after the screen is destroyed while an error is up, or when showing the dialog fails. Errors raised from an AppCompatActivity can also open on top of one another. Payment errors should appear one at a time, oldest first, however the previous one was closed.

Today PaymentErrorDialog keeps one static instance and a static queue of message texts. The draining happens in a dismiss listener that onCreateDialog sets on the Dialog, and in the dismissDialog animation path, which hands the next queued text on and then calls getDialog().dismiss(). The catch is that a DialogFragment owns its dialog's dismiss listener and probably sets it itself after onCreateDialog returns, replacing mine. So a dismissal by the back key or a touch outside never reaches my lambda. Then instance is never cleared, every later message sent through the other overloads is queued, and nothing drains the queue. Separately, showErrorDialog(AppCompatActivity, String) never checks instance before showing, so it can stack dialogs.

The fix is to override onDismiss on the fragment, since that is the callback the fragment's own listener reaches, and to call super.onDismiss afterwards so the fragment still cleans itself up. I could keep the lambda and register it later, but the framework would still own that slot, so overriding is the sturdy route. The guard becomes instance == this rather than instance == null. dismissDialog has already handed control to another instance, or to none, by the time its own dismiss lands, so only the dialog that is still current should drain the queue. Otherwise it would show the next message twice or clear the new instance. Inside the guard, the existing order stays: read the manager, clear instance, get the oldest text, then remove it.

Edge cases follow from the same idea: instance must never point at a dialog that is not up. When show throws in any of the three static paths, nothing is displayed, so each catch clears instance. When the fragment is destroyed along with its activity, onDestroy clears instance if it is still this one, so later errors show instead of waiting forever. The AppCompatActivity overload queues the text when instance is set, like the others. At the end of the dismiss animation, getDialog() can be null if the fragment has already gone, so I guard that call. ErrorDialog has the same listener and overload flaws and needs the matching treatment. CheckGpsDialog needs a no-argument constructor and its type in arguments so the framework can recreate it.

Tests should show two errors back to back: only the first is visible, and tapping it away brings up the second. A back-key dismissal should bring up the queued message. After the activity is destroyed with a dialog up, a new error should still appear. A helper that taps the error content and advances past the animation keeps these tests short.